The app-open ad manager hooks into the process-wide foreground event through types with unclear short names (i_2, r_2, s_2, a1.f_2.a). Nobody can tell what these are or check that the ad really shows when the app comes to the foreground. It should use the standard AndroidX lifecycle API for this, so the behaviour is readable and can be tested. The foreground trigger should keep firing when the whole app starts.

Today AppOpenManager implements an interface called i_2 alongside Application.ActivityLifecycleCallbacks. In the constructor it registers itself through s_2.j.g.a(this), and it marks onStart with @r_2(a1.f_2.a.ON_START). The comment says this registers an observer so the method runs when the app as a whole comes to the foreground. So these names are probably a LifecycleObserver, ProcessLifecycleOwner's lifecycle, OnLifecycleEvent and Lifecycle.Event. Nothing in the code proves that, though, and it can't be exercised with confidence. I'll switch to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). That keeps the annotation-driven shape the class already has, instead of moving onStart onto a different callback style, so the activity callbacks and the ad logic stay untouched. The build probably needs the androidx lifecycle-process dependency, and that still needs checking.

A Robolectric test should find the manager that the application registered, by looking through its activity lifecycle callbacks. It should reset appOpenAd and the static isShowingAd flag, and remove the observer afterwards, because the process lifecycle outlives each test's application. The test should pin down four things. A foreground start with a loaded ad shows it. Dismissing the ad clears the flag and loads a fresh ad. A nonzero user_balance loads nothing. An ad older than four hours isn't shown and is replaced.